The alert dialog helpers are called in inconsistent ways across fragments. Some take the context as their first argument, others are extensions on Context, and parameter names differ between call sites. Call sites should be brought to one uniform extension-style API with consistent parameter names, making dialogs easier to read and maintain.

In the recover-password fragment, the success and failure branches call showAlertDialog and showErrorAlertDialog as free functions, passing requireContext() as the first argument. The success dialog's positive action is passed as positiveListener. Other fragments already call these helpers as Context extensions, and the named arguments have drifted: titleRes, messageTitle, okListener, positiveListener and others. The dialog helpers are being consolidated into Context extensions with one naming scheme: titleResId, messageResId, positiveButtonTextResId, positiveButtonListener. Every caller has to follow, or it will not compile.

Here I switch both calls to requireContext().showAlertDialog and requireContext().showErrorAlertDialog. I keep the title and message resources positional and rename positiveListener to positiveButtonListener. The listener body stays as it is, including the check that previousBackStackEntry is changePasswordPage to pick the pop action. I still need to confirm the new showAlertDialog signature keeps title then message as its first two positional parameters. I also need to confirm its listener has the two-argument (dialog, which) shape. A test should check that tapping the positive button still pops back correctly in both the change-password case and the direct case. It should also check that the error dialog shows the failure title and message.